The chatbot screen has fallen out of step with the rest of the chat feature. The view model now exposes the chat as a generic comparison state whose success value is the chatbot UI model, which carries the page's session data, contact person, token and topic. The shared toolbar and typed-state components have also changed their parameters. The screen must build against all of this again and still show the chat, the back button and the retry option.

Right now the screen imports `chat.ChatUiModel` and `uistate.ComparisonState`, but the view model holds a `MutableStateFlow<ComparisonState<ChatBotUiModel, Unit>>` from the `state` package, with `ChatBotUiModel` in `uimodel`. So the types the screen passes down no longer match. I'll point the imports at `state.ComparisonState` and `uimodel.ChatBotUiModel`. For the UI model I'll import it as the alias `ChatUiModel`. That keeps every existing use of `ChatUiModel` in this file working without touching the bodies, which matters because the changes here should stay purely mechanical. The shared components probably renamed their parameters as well. `Toolbar` now takes `text`, `onBackClick` and `backIconRes`, and `TypedStateContent` takes `typedUIState` and `onRetry`. `ChatBotViewFactory` now names the model `chatUiModel`. These calls all use named arguments, so putting `chatUiModel` before `chatView` changes nothing at runtime. I'd still check the factory's declaration to confirm the new name.

The behaviour has to stay as it is. When back is disabled, `takeIf { enabled }` still hands a null icon, and I need to confirm the toolbar hides the icon for null. The `AndroidView` still tags the view with the current chat on update. Retry goes through `onClickRetry`, which the view model now backs with `startChat()`. Session data may be null, and in that case `toUiModel` falls back to a customer-number JSON or `{}`. A test should pin down three things: a Success state renders the web view tagged with the model, an Error state shows retry and calls through, and a disabled back shows no icon.